The dialog extension helpers still look up the current activity through ActivityHolder. The rest of the app is moving to ActivityStack for top-activity tracking. showConfirmDialog should anchor its external-app confirmation on the same top activity that every other caller uses, so the helpers stay consistent.

Right now showConfirmDialog asks ActivityHolder.get().currentActivity() for the activity and builds a TextDialog on it with JobConfirmListener(job). The cancel text is "取消" and there is a message warning about jumping to an external app's privacy policy. The same lookup is being replaced across the codebase: navigators, the share dispatcher, the permission bridge, the settings listener, the privacy dialog and the env checker all switch to ActivityStack.getInstance().getTopActivity(). ActivityHolder.finishAll() likewise becomes ActivityStack's finishAll(). If this file keeps the old import, it would tie the dialog helpers to a holder that is being retired. It could also disagree with other code about which activity is on top.

The fix is simply to swap the import to app.activity.ActivityStack and call getTopActivity(). I keep setScaleDialog and the rest of the dialog setup as they are. I probably want to check that getTopActivity() returns a non-null Activity, as currentActivity() did, since TextDialog takes it directly. A test should confirm that the confirmation dialog attaches to whichever activity ActivityStack reports as top, and that job still runs only on confirmation.